The Robolectric test harness that runs the app grants fine location and notification permissions but not coarse location. Code paths that check coarse location behave as if permission were denied. Tests need the simulated app to hold both location permissions so location-dependent behaviour runs as it would on a real device.

In the setup for RunningApp, the shadowed application is granted ACCESS_FINE_LOCATION and POST_NOTIFICATIONS through grantPermissions. ACCESS_COARSE_LOCATION is missing. On a real device, granting precise location usually comes with approximate location as well. Robolectric only grants exactly what it is told. So any check for the coarse permission, whether in app code or in a location library it probably relies on, reads as denied. The tests then likely take the no-permission branch instead of exercising location features.

The simplest fix is to add ACCESS_COARSE_LOCATION to the same grantPermissions call rather than grant it separately or stub the permission checks. That keeps all granted permissions in one place, and nothing else in the setup needs to change. A test should confirm that with both permissions granted, location-driven behaviour such as starting location updates actually runs. I should still look at whether the manifest declares coarse location.